Two user settings fields are spelled "Toogle" instead of "Toggle": the beacon message and social mapping toggles. The getters and setters already use the correct spelling, but the fields, the full constructor's parameters and the setter parameters still carry the typo. This makes the model confusing to read and search, and invites new mistakes when people add code next to it. Please fix the spelling throughout the User model so every reference to these two settings uses "Toggle", while the public accessors, constructor argument order and default-to-false behaviour stay exactly as they are.

The User class holds a set of Boolean preference flags. Two of them, beaconMsgToogle and socialMappingToogle, are misspelled. Their public accessors are already named getBeaconMsgToggle, setBeaconMsgToggle, getSocialMappingToggle and setSocialMappingToggle. So the outside view of the class is already correct, and the typo lives only in private state and parameter names. It shows up in the field declarations, in the long all-arguments constructor, in the bodies and parameters of the two setters, and in the method that turns null Booleans into false.

This is a naming mismatch, not a behaviour bug. Anyone searching for "beaconMsgToggle" finds the getter but not the field it returns. Anyone editing nearby code can easily copy the wrong spelling into a new place. Fixing it means renaming the two fields and every parameter and local reference to them inside this class.

I am choosing a straight rename inside this class and leaving the public surface alone. The accessors already have the right names, so nothing outside needs to change. The constructor's parameter names are not part of how Java callers bind arguments; callers pass by position. Keeping the order and types of the constructor's parameters identical means every existing `new User(...)` call still compiles and maps the same values.

One thing needs a look before I call this purely cosmetic: how the class is serialized. If a bean-based mapper reads it through getters and setters, the property names were already "beaconMsgToggle" and "socialMappingToggle", and nothing changes. If a field-based serializer reflects on private field names, the wire key changes from the "Toogle" form to the "Toggle" form. In that case, stored documents or server payloads using the old key would stop populating these flags, which would then fall back to false through the null-default method. I need to check which mechanism the project uses. If it is field-based, I need to check whether the backend or persisted data uses the misspelled key. If it does, the old name should be kept on the wire with a serialization name annotation, or the data migrated, rather than silently breaking.

Inside the class, the edge cases are simple. Both fields start as null unless set, and the null-default method still assigns false when they are null, now under the corrected names. The constructor and setters must assign to this.beaconMsgToggle and this.socialMappingToggle. A half-rename could leave a parameter shadowing a field or assigning to itself, and that would compile quietly but drop the value. I will make sure every assignment pairs the "this." field with the same-named parameter.

A test should pin down several things. Building a User through the full constructor with distinct true/false values for these two positions should return those values from getBeaconMsgToggle and getSocialMappingToggle. The setters should round-trip a value through the getters. Calling the null-default method on a User where both are unset should leave both getters returning false rather than null. If serialization is field-based, a round-trip test should also fix the exact JSON key names for both flags, so a future rename cannot change the wire format unnoticed.